The credit limit increase screen's employment step does not hold together. The job-description observer and the dropdown click listener refer to fragment fields by names the fragment no longer exposes, so the code fails to compile. The job-description dropdown should fill again, and a pick should map back to its stored value. This keeps the increase flow usable end to end.

Right now `JobDescriptionObserver` stores the customer responses in `fragment.jobDescList` and builds a non-null `fragment.arrayAdapterJobDesc`. `EmploymentItemClickListener` reads `fragment.jobDescList` back to turn a dropdown position into a stored value. The fragment is being brought into line around a nullable `customerResponses` list and a nullable `arrayAdapterOther`, so both call sites need to point at those names. I could add new properties matching the old names. I'd rather not, because that leaves two fields holding the same data and invites them drifting apart.

Because the adapter is now nullable, I assert it non-null right after assigning it. The listener reads `customerResponses.orEmpty()`, so a click before the observer fires falls into the existing empty-list path instead of crashing. The comment about labels following customerResponses order must stay true. A Robolectric flow test should pin down that the job description field ends up showing "Engineer" for a PROFESSION cardholder and that submitting reaches the review screen.